When a required child view is missing, the view-binding `bind` methods log it and return null. Callers can then keep going with a null binding, and the failure shows up later, far from its cause. A missing required view should fail immediately, at the point of binding, with the missing view's name in the error.

Today `CustomControllerBinding.bind` looks up its three exo_ views inside a labelled `missingId` block and records the id before each lookup. When a lookup fails, it breaks out, resolves the resource name and logs "Missing required view with ID: " plus that name through `ErrorLogger`, then returns null. The javadoc and the inline comment both describe that null contract. Every caller has to null-check, and a caller that doesn't crashes somewhere unrelated.

I'll keep the logging and throw a NullPointerException instead, with the same message as the log. The exception type follows the existing "null means missing" meaning, and the message tells people which view is gone. I can't remove the null check from `bind`'s success path. The same edit goes across the sibling binding classes, and callers that compared against null probably need a look. Any null checks left in them become dead. A test should inflate a layout that lacks one exo_ id and assert that a NullPointerException is thrown naming the first missing id.